Several local variables in the tone list adapter have names that hide what they hold. There is `tm` for the file path that a tone is copied to before sharing, `rr` for the copied file, and `component` for the FileProvider authority string. `tone` holds the title used as the favorites key, and `vi` is the view-type parameter of `onCreateViewHolder`. There is also a throwaway `string` that is used only to set the duration text. Please give these clear names so the share and favorite code paths are easier to follow and review. Behavior must stay exactly the same.

The adapter's `onBindViewHolder` builds a "Duration: …" string in a temporary called `string` and then assigns it to `durationView`. It reads the tone's title into `tone` and uses that as the key for the favorite lookup in the "iRingTones" preferences. The share path builds `tm` from `getExternalFilesDir(null)` and the model's `fileName`. It copies the raw resource there, wraps it as `rr`, and asks FileProvider for a URI using an authority held in `component`. None of these names says what the value is. `component` is the worst, because it suggests an Android component rather than a FileProvider authority. `tone` holding a title is also misleading next to a model that is itself a tone.

I'm renaming them to match their contents: `title`, `path`, `copiedFile` and `authority`. The `onCreateViewHolder` parameter becomes `viewType`, matching the RecyclerView override convention. The duration temporary can be inlined, since it has no other use. Inlining the path string or the authority would also work. But `path` appears in the log, in the `FileOutputStream` constructor and in the `File` check, so a named local is still the better choice. I also keep the `f` variable, because its nullability drives the later `let` block and changing that is outside this task.

Everything is pure local renaming, so the edge cases to protect are behavioral. The favorite key must still be the exact title string. Titles collide by design, as the comment there notes. The authority must still equal packageName plus ".fileprovider" to match the manifest declaration. The copy must still write to the same path under external files. I need to make sure every reference to each old name is updated, including the log message and the stream constructor, so nothing ends up referring to a stale name. The same kind of cleanup is being done in the ringtone helper, `FavoritesFragment`, `FavoriteClickListener` and `PlayerFragment`, so the naming stays consistent across them.

No new behavior needs testing. It is enough that the project compiles and that a quick check shows three things still work. Sharing a tone yields a content URI under the expected authority. The copied file appears at the same location. Favorite hearts still reflect the title-keyed preference. Any existing tests of the adapter or the share flow should pass unchanged.